When the minor-mode lock dialog is left attached to an activity that is finishing or destroyed, a newly opened screen never gets its own lock dialog. A stale dialog still reports itself as showing, so it blocks the new one. The lock should then show on the current activity.

Today showLockDialog returns early whenever currentDialog is non-null and isShowing() is true. currentDialog is a static field, so it outlives the activity that created it. If that activity finishes or is destroyed without the dialog being dismissed, the dialog object can still answer true. Every later call then bails out, and the activity now on screen is never locked. The early return cannot tell "already locking this screen" apart from "a leftover from a dead screen."

I'll record the owning activity on both the time-limit dialog and the night passcode dialog, using setOwnerActivity right after show(). The guard then keeps its early return only when that owner is non-null and neither finishing nor destroyed. Otherwise it drops the reference and builds a fresh dialog. A dialog with no owner recorded is treated as stale, which is the cautious choice. I'm not dismissing the old dialog explicitly, because its window is probably already gone with its activity. A test should check that the lock appears on a second activity after the first is finished while its dialog was up, and that a live owner still suppresses duplicate dialogs.